Across the codebase, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (LinearLayout). These casts are now redundant: the lookup method is generic and infers its return type from the assignment target. They clutter initialization code and cause redundant-cast warnings. Drop them everywhere without changing behaviour.

In FooterView.initView, every field except retryButton is assigned with an explicit cast: defaultLayout to RelativeLayout, iconView to ImageView, titleView and tipView to TextView, the loading, error and no-more layouts to LinearLayout, and progressBar to ProgressBar. retryButton is already assigned without a cast, so the uncast form already works in this file. That is probably because findViewById is generic over T extends View and the compiler infers T from the field's declared type. Removing the casts keeps the same runtime check, since the erased generic still checks the type on assignment. A wrong ID still fails with a ClassCastException, at the same point.

I am not adding wrapper helpers or view binding. That would be a much larger change. Plain generic inference matches what retryButton does. The same cleanup has to cover the other files that use this pattern: activities, fragments, dialogs such as LoadingDialog's dialog.findViewById, and adapters. There is one edge case. Where a result is passed straight to a method instead of being assigned, inference can fail, so those call sites need a look. A clean compile with no new warnings is the real test, plus a quick smoke run of the footer states.